The Tidal checkbox design tokens build their width and height scaling ramps by naming each step of `MarketRamp` (xs, sm, md and so on). That ties this file to the constructor's parameter names, which are changing in related work, so the tokens stop compiling. The ramps must build again with exactly the same twelve scale values, and width and height must still match step for step.

Right now `checkboxWidthRamp` and `checkboxHeightRamp` in `CheckboxTidalDesignTokensImpl` each call `MarketRamp` with twelve named arguments, xs through xl8: 0.8 for the three smallest steps, 1.0 for lg and xl, then rising to 2.4 at xl8. Named arguments only work while the constructor keeps those exact names. The related changes probably rename them or expose the constructor in a way that doesn't support Kotlin named arguments, and that breaks this file. I'll pass the same values positionally. That removes the dependency on names without touching any value. I'm not copying whatever new names exist, because that would just make the file fragile again.

The risk with positional arguments is that all twelve are floats. Any mismatch between the order here and the constructor's parameter order would compile silently and give wrong sizes. I still need to confirm that `MarketRamp` declares its steps in xs-to-xl8 order. The KDoc requires the height ramp to equal the width ramp, so both lists must stay identical. Other token implementations that build a `MarketRamp` with names probably need the same change, and I should look for them. A test should check every step of both ramps against the expected values, for example lg at 1.0 and xl8 at 2.4, and check that the width and height ramps are equal.